The profile and visit tests hard-code upcoming sessions in 2027. Those dates will fall into the past, and once they do the tests will treat "upcoming" visits as past and break on the calendar alone, with no code change. The fixtures should stay future-dated for years to come.

In visitCancellationRoutesClassesEnrollmentsAndAppointments, visit 903 is a "Spring Camp" enrollment dated 2027-03-01. Visit 904 is a "Spin" class dated 2026-01-01. The test maps visits by siteVisitId and checks how cancellation is routed for each kind. The 2027 row is probably meant to be an upcoming, cancellable enrollment, and once the real clock passes that date the repository or the cancellation logic probably treats it differently. The quick fix is to move it to 2031, far enough ahead. Injecting a fixed clock would be more robust, but that touches more wiring, so I'm only shifting dates for now.

The schedule fragment test expects the rendered rows "Jan 15, 2031" and "Jan 16, 2031". Its backend fixture, which lives elsewhere, needs the same bump so the two stay consistent. I'll leave the 2026 Spin row alone, since its role in the test still needs a look before I change it. The test should still pin per-kind routing by siteVisitId.